The gamepad overlay view hard-codes raw numbers for button masks. The D-pad handler writes 1, 2, 4 and 8 into `keyStates` and `directionKeys`. `mapScanCodeToMask` returns hex values such as 0x0100 and 0x4000. Stick creation passes -2 for the layout size. Nobody can tell which button a number means, and if the mask values used by the command-building side ever change, this view silently drifts out of sync. I want this view to use the project's named button flags and layout constants. Behaviour must stay exactly as it is.

Today the direction callback branches on `App.getControlMode() == 12289`. In that mode it marks entries in `keyStates` as `STATE_HOLD`. Otherwise it adds entries to `directionKeys`. Either way the keys are the bare integers 1 for up, 2 for down, 4 for left and 8 for right. Diagonals set two of them. `mapScanCodeToMask` turns hardware scan codes 20 to 27, 30 and 32 into bitmask literals. `createStickView` builds `FrameLayout.LayoutParams(-2, -2)` and then overwrites width and height with a fraction of the view width. None of this is wrong today. The problem is that the meaning lives only in the reader's head, and the mask values are duplicated from wherever commands are actually encoded.

The masks are ultimately consumed when commands are built, so the source of truth should be the button-flag constants on `CommandJsonBuilder`. I plan to reference `BUTTON_FLAG_UP`, `DOWN`, `LEFT` and `RIGHT` in the D-pad code. For scan codes I plan to use `BUTTON_FLAG_LB`, `RB`, `RIGHT_THUMB`, `LEFT_THUMB`, `X`, `Y`, `B`, `A`, `START` and `BACK`. Before relying on them I still need to confirm that each constant exists there and holds the value currently hard-coded. That means UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8, LB is 0x0100 and RB is 0x0200. It also means RIGHT_THUMB is 0x0080 and LEFT_THUMB is 0x0040, X is 0x4000, Y is 0x8000, B is 0x2000 and A is 0x1000. Finally START must be 0x0010 and BACK 0x0020. The scan-code pairing in particular is easy to get backwards. Scan code 20 maps to 0x0080 and 21 to 0x0040, which reads as right thumb before left. Scan code 24 maps to 0x2000 and 25 to 0x1000, which reads as B before A. I will keep each scan code paired with the flag whose value matches its current literal, not with the name that looks natural.

I considered defining private constants inside this view instead. That would name the values but keep the duplication, so referencing the builder's flags is better. Since no other file is touched, this only works if those flags are already public on `CommandJsonBuilder`, which is another reason to verify them first. The `-1` fallback in `mapScanCodeToMask` stays as it is, because callers probably test for it.

For the layout params, `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`. Naming it makes the intent clear even though width and height are reassigned immediately after. I need to check that `ViewGroup` is imported, or add the import.

The control-mode literal 12289 is equally opaque. I am leaving it alone because it is a different concern and I don't yet know where its canonical name lives. The same goes for the proportional size factor 0.20495728.

A test should pin the observable mapping rather than the names. Each scan code above, plus one unmapped code returning -1, should give the same mask from `mapScanCodeToMask` as before. Each of the eight directions, in both control-mode branches, should produce the same set of keys in `keyStates` or `directionKeys` as before. If a flag value ever differs from the old literal, those assertions will catch it. The stick view's final width and height should stay unaffected, because the initial WRAP_CONTENT is overwritten.